The splash screen code asks the app-open ad manager for an ad and expects results under the names AD_DISMISSED, AD_FAILED and AD_NOT_AVAILABLE, but the manager only reports DISMISS, FAILED and ERROR. The application also doesn't own an app-open manager the splash can reach. Finally, the "don't show on foreground while on the splash" guard only recognises one concrete splash class. The splash flow should work against the shared manager without breaking existing callers.

Today `AppOpenManager.showAdIfAvailable` calls back with DISMISS, FAILED or ERROR. `onAppForegrounded` returns early when `currentActivity` is null or a `SplashActivity`. The splash base code probably calls a `showAd` form and switches on the AD_-prefixed names, so it can't compile or run against the manager as it is. Renaming the existing enum values would break every current user of `showAdIfAvailable`. So I keep DISMISS/FAILED/ERROR, add the three AD_ values to `CallBackType`, and add a thin `showAd` that delegates and translates. DISMISS maps to AD_DISMISSED and FAILED to AD_FAILED. Everything else, in practice ERROR when no ad is loaded, maps to AD_NOT_AVAILABLE. The else branch also swallows the new values if they ever came through, which is harmless. For the foreground guard I check `SplashBaseActivity` rather than the one concrete class. Splash screens probably share that base, so any of them suppresses the foreground ad. I still need to confirm `SplashActivity` extends it.

The application has to construct the manager in `onCreate` and expose it through `getAppOpenManager`, so the splash reaches a single instance. A test should check two things. With nothing fetched, `showAd` answers AD_NOT_AVAILABLE. After `fetchAd` and with a resumed activity, it answers AD_DISMISSED and `isAdAvailable` turns false.